The practice-session lifecycle code still uses the opaque names androidx.lifecycle.t_2, h() and a() to register its observer. Other places already use LifecycleOwner. Readers can't easily tell that the observer is added to the owner's lifecycle and later removed from the same one. The lifecycle API names should be readable and consistent throughout.

In the practice branch of OverlayAndCanvasEffect, this.second is cast to androidx.lifecycle.t_2. The code then calls h().a(lifecycleObserver) and hands the owner and observer to LifecycleCleanup. LifecycleCleanup's constructor already takes a LifecycleOwner, and its dispose path removes the observer with getLifecycle(). So this call site is an odd one out, along with LaunchDialogs. It reads as a different type, when it is really the same owner. I'll cast to LifecycleOwner and call getLifecycle().addObserver(). That way registration and the later removeObserver read as a matching pair. I prefer fixing the call site over leaving the aliases in place, because a mix of t_2 and LifecycleOwner invites more mismatches later. LaunchDialogs gets the same cast fix, and LifecycleCleanup's observer field becomes LifecycleObserver.

Behavior must not change. The same observer instance has to be registered and later removed from the same owner. A test could pin down that the observer is added when the effect runs and removed when the effect is disposed. It could also check that a LifecycleCleanup with kind 1 is paired with a PracticeLifecycleObserver. Any other observer type there would throw ClassCastException. I should probably also check whether LifecycleStateObserver is actually that type.